The player bike's drawing code picks its sprite sheet out of the shared animation table with a bare index 0. This happens for the bike frame itself, the crash animation, and the bad-terrain and rain smoke puffs. Nothing at those call sites says which resource slot 0 is. A reader has to trace the loader to learn it, and any reordering of the table would silently break the bike's rendering. The slot should be referred to by a meaningful name, the same way the rest of the resource table is being labelled, with no change to what appears on screen.

In the player's paint method, four calls reach into canvas.resAnimations[0]. Three are drawAnimation calls, for the crash sequence (animation crashSide, for as long as lastProcessTime is under crashTime + 2300) and for the smoke trails (animation 4 for bad terrain, 5 for rain, each puff living while its age is under 420). The fourth is the drawFrame call that draws the bike at auxDirection + motoState * MOTO_FRAMES. All of them depend on slot 0 holding the car/bike sheet. The literal carries no meaning, so the only way to confirm that is to read the loader.

The same cleanup is happening across the project. The enemy drawing code and its rain smoke move to GameCanvas.RES_LQA_CAR. The loader in GameCanvas now writes RES_LQA_ENEMY1..3, RES_LQA_ARROWS, RES_LQA_SCOREBOARD, RES_LQA_MAPS and RES_LQA_MONEY instead of 1–3, 7, 8, 9 and 14. The trophies menu also switches font and text indices to named ones. Here I replace each [0] with GameCanvas.RES_LQA_CAR and leave everything else alone. The receiver stays canvas.resAnimations, and the animation numbers (crashSide, 4, 5) and frame arithmetic are untouched. Those are indices inside the sheet, not table slots, so naming them is a separate concern that I won't mix in.

I could hold a local alias to the SSAnimation or add a helper accessor. But the other sites being cleaned up index the array with a named constant, and staying with that pattern keeps the code greppable and uniform. A local field would also risk caching a slot that the loader later replaces.

The one real requirement is that RES_LQA_CAR resolves to 0, or to whatever slot the loader actually fills with the player's sheet. Otherwise the bike, the crash and the smoke would draw from the wrong resource or hit a null entry. I still need to check that constant's definition against the loader's case for that slot. I should also search this file for any remaining bare resAnimations[0] or resFonts[n] uses I haven't converted. A check worth pinning down is that RES_LQA_CAR equals the slot the loader populates for the car sheet. A rendering smoke test should show the bike, crash and both smoke effects looking exactly as before.